When a second client connects to the same server, a monitor's token pool shrinks to make room for it. After that client disconnects, the first monitor's pool should grow back to its earlier size, but it is probably stuck at the reduced share today. Existing clients should get their full share back once the server has fewer connections. The connection test should also cover this whole sequence, not only the first resize. It should check that the pool goes from 3 tokens, down to 1 while a second monitor is connected, and back to 3 after it disconnects.

The test in ConnectionTest waits for the first resize with a CountDownLatch. The latch fires when tokenAcquired reports tokens == 3. A latch fires once, so it cannot follow a series of resizes: down when another monitor joins, then back up when it leaves. The release callbacks are ignored entirely. So the test has no way to see the pool grow again, and that growth is the behaviour I need to pin down.

I'll record the pool level from both tokenAcquired and tokenReleased into a synchronized list. I'll add a small polling helper that waits until the last recorded value equals the target. It fails through assertTrue after a 10-second deadline and sleeps 10 ms between checks. Checking only the latest value matters, because intermediate levels may pass by. The test should wait for where the pool settles, not for a value it touched once. Comparing the list's Long element with a long parameter using != unboxes, so it is a numeric comparison. Once the latch is gone, the CountDownLatch and TimeUnit imports go too.

After the three successful attempts and the failed fourth, the test releases the three tokens. The pool is then full again before the second UCSMonitor connects. Otherwise outstanding tokens could blur what a resize looks like. The expected sequence is 3, then 1 while second is connected, then 3 after second.disconnect(). That sequence is what the test should fix in place. On the production side, the server probably needs to recompute shares when a connection drops. The remaining monitor's checker then needs to pick up the larger grant on its next ping. Exactly where that happens still needs a look in the monitor and server code.